The rewards screen lambda imports two library types under local aliases: the lifecycle event effect is brought in as if it were a resume hook, and the navigation back stack entry as a generic screen entry. Anyone reading or searching the file has to decode these renamings. The alias for the effect is also misleading, since the call site still passes the lifecycle event, so it is not limited to resume. The file should use the library's own names so it reads like ordinary Compose and Navigation code and can be grepped. Behaviour must stay exactly the same.

Right now the class RewardsScreenLambda implements a composable function type that takes a navigation back stack entry, but it is written through the alias ScreenEntry. Its three branches, keyed by the screen int, each obtain a Koin view model keyed by route with positional args. Each branch then registers a lifecycle callback through onResumeHook(Lifecycle.Event.ON_RESUME) { viewModel.onResume() }. Both names are import aliases over androidx types, LifecycleEventEffect and NavBackStackEntry. Nothing about how they work depends on the aliases. They only hide what the code is calling.

The onResumeHook alias is the worse of the two. It suggests a resume-specific API, yet the call still passes an explicit Lifecycle.Event, so the name repeats itself and also misleads. If someone later passes ON_PAUSE, the alias would read as nonsense. ScreenEntry is milder, but it still hides the navigation type that appears in the class's supertype and in the invoke signature.

I could keep one alias and rename it to something more accurate, but any alias still sends a reader to the import block. The cleanest option is to import both symbols under their real names. That means changing the supertype, the invoke parameter type, and the three effect call sites in the pass reward, reward and voucher branches. Every argument stays the same, as do the view model keys, the parametersOf(*args) spreading and the state fallbacks. I should probably search the rest of the project for other uses of these alias names to keep things consistent, but that is outside this file and does not block this change.

There are no edge cases in behaviour. Import aliases are resolved at compile time, so the compiled calls and the function type the class implements are the same either way. The risk is only that I miss a use of the aliases and the build fails, and the compiler will catch that. A test does not need new logic. Any existing check that opening each screen variant still calls onResume on its view model when the lifecycle reaches ON_RESUME should keep passing without changes.